The main screen no longer builds against the classes around it. It still calls a date helper, an event type, account and calendar-scheme fields, and a weight-event field by names those classes no longer expose. It also builds the jump-rope bind callback with the wrong argument. I want it to compile again with the same behaviour: the policy-update dialog shows once, medal popups replace each other, the health-ring notice shows once per day, weight measuring opens with its record, and jump dialogs switch correctly. Without this, nothing that depends on the main activity can be built or tested.

Right now the main activity imports a date helper from the device util package and a card-edit event from the healthcard flag package. It reads AccountManager's policyUpdateTime and CalendarSchemeFactory's isEnabled() and currentMedalPopup. It takes event.record from the weight event when it opens WeightMeasuringActivity. None of these match the neighbouring classes any more. UserInfoActivity already uses DateUtils2 for parseDate and age checks, so that is where the shared date functions are. The fix is to point each reference at what the other class actually provides, not to restore the old names, because other callers have already moved over.

The jump-rope path needs real care. Inside the anonymous ResultCallback, the activity passes `this` to BindResultCallback, so it passes the anonymous callback and not anything holding the activity and the start bean. BindResultCallback is also changing: it will take the MainActivity and the JumpStartBean directly and keep them as fields. So the call site should pass MainActivity.this and the captured startBean. That callback shows the JumpStartDialog for that bean, dismisses the activity's jumpDialog and clears it. It needs the exact activity instance whose jumpDialog field holds the CountDownDialog being created here. startBean has to be effectively final for the capture. It is already read inside the outer lambda for sportType and target, so that probably holds.

For the policy dialog, the field on AccountManager that carries the pending value is now pendingPassword. The name is unclear for what is a policy-update timestamp, but it is what the class exposes. The check in onCreate and the reset inside showPolicyUpdateDialog have to use the same field. Otherwise the value is never cleared and the dialog would come back on every create. The string is then passed to DateUtils2.parseDate, and a null result still leaves dateStr empty, so a value that fails to parse still degrades to a blank date in the text.

For the medal flow, the guard becomes CalendarSchemeFactory.isDefaultSport() and the shared popup slot becomes bottomPopup. Every use has to switch together: the null check, the dismiss, the new MedalUiUtil$1 assignment, the popupConfig assignment, and show(). Otherwise the old popup would not be dismissed and two could stack. The else branch keeps its once-per-day check against "notice_show_circle" and only swaps the isSameDay call to DateUtils2. I still need to confirm that DateUtils2.isSameDay takes two millisecond longs, and that formatDate(Date, boolean) exists with the same meaning. The card-edit subscriber now takes the Placeholder type from the healthcard flag package. Whoever posts that event must post that type, or refreshHotStatus will silently stop firing. I want to check the posting side.

Other files are moving the same way. LocationService switches to getAppLogoRes, and LoginActivity reads account info through getAccountInfo(). I don't need to touch those here, but the weight event's weightingItem must still be a Parcelable or Serializable that WeightMeasuringActivity reads under the "entity" key. That still needs checking.

To test this, I first need it to compile. After that I would check a few behaviours. The policy dialog appears once and the pending field is empty afterwards. Two medal events in a row leave only one popup showing. The ring notice is skipped when the stored day matches today. Confirming the countdown brings up the JumpStartDialog with the original bean and nulls jumpDialog. Weight measuring receives a non-null entity extra.